The billing Utility class keeps its own copies of string emptiness checks and its own idea of which toy error codes count as network failures. These can drift from the shared core behavior. If core starts treating more codes as network errors, the store error mapping won't follow. The store helpers should delegate to the core definitions so the behavior stays consistent.

Today `Utility.isNullOrEmpty(String)` does its own null-or-empty test, and `isNotEmpty` negates it. `wrappingToyErrorToStoreErrorCode` maps `NETWORK_ERROR`, `NETWORK_TIMEOUT` and `INVALID_SERVER_RESPONSE` to `ServerResponseInvalidError` and passes every other code through unchanged. The network list is hand-written here. So the store layer has its own version of "what is a network error", and it can fall out of step with core. I want the string checks to call `NXStringUtil` and the network test to call `NXNetworkUtil.isNetworkError`. `INVALID_SERVER_RESPONSE` stays as its own explicit comparison, since it isn't a network condition.

I still need to check that `NXStringUtil.isNullOrEmpty` treats only null and "" as empty. If it trims or treats blanks as empty, callers here would behave differently. I also need to check which codes `isNetworkError` covers. If it includes more than error and timeout, those codes now map to `ServerResponseInvalidError` too. That is probably intended, but it changes what callers see. The collection overload stays as it is. Tests should cover null, empty and whitespace strings, and for the mapping: network error, timeout, invalid response, and an unrelated server code that passes through unchanged.